The editor's semantics setup stores the text selection range and the content type differently from the other properties, and the content type comes from a value borrowed from ReactBridge rather than a proper autofill text type. Autofill and accessibility services should see a correct text content type, and every property should be written the same way.

In the semantics block of EditorStateBuilder, the input text and autofill value go into the registry with set, but the selection range (wrapped in TextRangeUtils from documentState.selection) and StyleKeys.CONTENT_TYPE go in with put. The content type value is ReactBridge.contentType. That field looks unrelated to autofill, so the content type key probably holds something that is not a content type. Meanwhile SubscriptionTracker's default is moving from ReactBridge to SessionFileProvider, so relying on ReactBridge here also ties this code to a type that is being dropped in that area.

I will switch both writes to set, to match the rest of the block. I will also supply the real text content type, ContentDataType.Companion.getText(), rather than keep the ReactBridge lookup. Other places that read ReactBridge.contentType still need a look. A test should build the semantics for an editor and check two things: the content type key holds the text data type, and the selection range and autofill value match documentState.